The biller menu item binding is out of step with the layout the biller "others" menu actually uses. It inflates and looks up a different item layout that has shimmer placeholders, a separate icon and a name view. Against the real menu item, which holds only a new-biller badge, a picture and a title under a plain LinearLayout root, binding fails with a missing-view error, or callers get the wrong views. The binding should match that layout exactly and expose those three views, so the menu items can be inflated and populated reliably.

Right now `BillerMenuItemBinding` inflates `R.layout.item_biller_menu` and expects a `LinearLayoutCompat` root with six children: a `BadgeView` from `app.balance.card`, two `AppCompatImageView`s, a shimmer `View`, a `ShimmerFrameLayout` and a `TextView`. `bind` checks the ids in a fixed order inside the `missingId` block. The first one it cannot find leaves the block, and it throws a `NullPointerException` whose message is a looked-up prefix followed by the full resource name. The root is cast only after every child is found.

The menu item this class should serve is a different layout, `biller_others_comp_menuitem`. It is simpler: a `LinearLayout` root holding `newBillerBadge`, `picture` and `title`. None of the shimmer ids exist there. So binding that view with the current class would stop at the very first check, because `R.id.badge` is absent. Even if the ids lined up, the root cast to `LinearLayoutCompat` would fail on a plain `LinearLayout`. The badge there is also the `BadgeView` type from `app.inputpin`, not the balance-card one. The binding has drifted from its layout, and the fix is to make it describe that layout again.

I could keep the old fields and make some of them optional, or leave the shimmer views in and null them out. That would break the contract the class documents, where every field is non-null once construction succeeds, and it would keep dead references to views that no longer exist. The cleaner route is to rebuild the class around the three real views. The fields become `newBillerBadge`, `picture` and `title`, typed `BadgeView`, `ImageView` and `TextView`. The root becomes `LinearLayout`, and I drop the appcompat and shimmer imports. I keep the shape of `bind`, the labelled block that records the failing id, because it gives a precise message. The three lookups run in the order badge, picture, title. The exception message still joins a looked-up prefix with the resource name, but it uses a different lookup key, and I build the resource name first for readability.

Edge cases stay much as they were. The two-argument-plus-flag `inflate` always inflates with `attachToParent` false so the parent supplies layout params, and adds the view only when asked. A null parent combined with `attachToParent` true still fails in `addView`, and I want a comment that says so. The no-parent overload inflates detached. Only the first missing id is reported. A root of the wrong class reaches the cast only after all three lookups succeed, so it surfaces as a `ClassCastException` rather than the missing-id error.

Other code has to follow. Any adapter or view holder that reads `tvMenuName`, `ivMenuIcon`, `badge` or the shimmer fields will no longer compile. It probably needs to move to `title`, `picture` and `newBillerBadge`, and its loading-state handling needs a look now that the item carries no shimmer. This sits inside a wider rework of generated bindings. The cashout bindings, for example, now wrap their included balance view with `WalletBalanceBinding` instead of `BalanceInfoBinding`. So I should check that the badge view's new package and the layout resource are in place alongside this.

A test should pin down the following. Inflating the new layout yields a binding whose three fields are the matching child views and whose root is the `LinearLayout`. For a view missing each of the ids in turn, `bind` throws a `NullPointerException` naming that id's resource name, and it checks in order, badge before picture before title. A root that has all three children but is not a `LinearLayout` throws `ClassCastException`. Inflating with a parent and `attachToParent` true adds the root to that parent, and false leaves it detached.